LaunchCoordinator still uses the old analytics origin type and the old navigation Router. The rest of the codebase is moving to the renamed analytics4.Origin and to the Router in com.miralio.navigation.api. This file needs to follow so it compiles against the shared types and callers can pass the same origin object.

LaunchCoordinator.start currently takes an AnalyticsOrigin and imports Router from the old navigation package. Other call sites are switching together to analytics4.Origin and com.miralio.navigation.api.Router: presenters, navigators, route actions and fragments that read the origin out of a Bundle. If this file keeps the old names, it either stops compiling or forces callers to convert between two origin types. So I align the import and the parameter type of start, and point the Router import at the new package. The behaviour stays the same. start still casts zaltaRo to DefaultAppVariant, still throws ClassCastException for any other AppVariant, and still calls storeName().

I am keeping this to a type and import swap and not adding an adapter or typealias for the old name. Every sibling file does the plain rename, and a leftover alias would hide incomplete migration. I still need to check the callers of start and any tests that build an AnalyticsOrigin for it. A test should confirm that start accepts an Origin, runs the action in the success case, and opens the download screen with the origin id otherwise.